This fragment calls the child fragment manager and marks its event handler through short, unclear names such as n(), r(), k() and @vn.i_2. They should use the standard fragment-transaction and event-bus names, matching the sibling fragments, so the code is readable and builds against the real APIs.

Today addFragment runs getChildFragmentManager().n().r(viewId, fragment).k(). The friend-profile branch of init uses n().b(...).j(). onIslandChangedEvent is annotated @vn.i_2. In the related fragments the same shape maps to beginTransaction(), replace(...) and commitAllowingStateLoss(), and the handler annotation becomes org.greenrobot.eventbus.Subscribe. I apply the same mapping here so addFragment keeps its replace-and-commit-without-state-check behaviour under readable names, and the island-change handler stays a bus subscriber.

In init I only rename n() to beginTransaction(). The b(...) and j() calls still need a look, because I can't yet be sure whether they mean add or replace, or which commit variant is intended. Guessing could change how result fragments stack up in profileContainer. It also needs checking that ServiceBus dispatches on the greenrobot Subscribe annotation. A test should confirm that an IslandChangedEvent still reaches onIslandChangedEvent and that addFragment leaves exactly one fragment in the target container.